Profile import should read only from the stream it is handed. Today the import task also carries a file path and a display name and can reopen the file itself. That second route complicates the task and makes it unclear which input an import actually uses.

Today the task stores `filePath` and `displayName` next to `stream`. In `execute()` the try-with-resources opens `new FileInputStream(filePath)` whenever `stream` is null. Otherwise it parses whatever stream it was given with `ConfigParser` as UTF-8 and converts the result to an `OpenVpnProfile`. As far as this class goes, `displayName` is only stored, never read. I think the path fallback is probably unneeded too, if every caller already opens the stream. I still need to check the callers before relying on that. I'll drop both fields and read only from `stream`, keeping the resource in the try block so it still gets closed.

I'm leaving the constructor signature alone so callers keep compiling. The cost is two parameters that are accepted and then ignored, and I may trim them once the callers are cleaned up. The edge case is a null `stream`. Java allows a null resource in try-with-resources, but `InputStreamReader` would then throw a NullPointerException. Whether that reaches the callback as a failure depends on the catch block, which needs a look. A test should import a valid config through a stream and get a profile back. It should also confirm how a null stream is reported.